The RadInfo field holding how many variant glyphs a radical has is named `v`. That name says nothing about what it holds, and readers of the radical window and label code must guess what it means. It should have a descriptive name, and radical display should behave exactly as it does now.

In RadWnd, the count `radInfo.v` does two jobs. It sizes the window, as `Math.max(radInfo.v * 52, 170)`, at 52 px per glyph with a 170 px minimum. It also limits the loop that shows at most four variant glyphs, taken from consecutive records starting at `radInfo.recNo`. The other label code uses the same field four times in `setLabels2`, for `radVC`/`radVC1` and for the matching loops. I want to rename the field to `forms`, meaning the number of glyph forms, so these lines read as what they are. I am not adding an accessor or a new count, because this is a pure rename.

The field declaration in RadInfo must change too. So must whatever fills it, probably in `JTool.getRadInfo`. I still need to search for any other readers of `.v`, since a missed one fails to compile, which is at least loud. The arithmetic, the cap of 4 and the 170 minimum stay the same. A test should check that a radical with one form and one with more than four still give the same window width and glyph count as before.